On the 9-cut pana chart screen, the bid total goes stale. Removing a selected number with its close icon leaves the old total on screen. When numbers are put into the top row in bulk, the bid panel may stay hidden and the total is not refreshed. Pressing place bet before the wallet balance has loaded crashes the screen. The total should always match the numbers currently in the top row, and the bulk path should show the panel. A missing wallet balance should give a short message instead of a crash, so users never bid against a wrong total.

The top row, chipGroup_top, holds the numbers that will be bid on, and totalTextView shows what they cost. There are two ways numbers reach that row. In the first, a block of code near the chip setup builds chips that are already checked, already show a close icon, and go straight into chipGroup_top. That path neither makes view_pf visible nor calls updateTotal. The second way is the nine setChipsN helpers. When a chip's check changes, it moves into the top row and gets a close icon. That close handler only calls chipGroup_top.removeView(chip), and the doc comment on setChips1 says outright that the total is not recomputed.

So after a user closes a chip, the total still counts the removed number. place_bet_single then reads that stale figure back from totalTextView and checks it against the wallet. The bid can be refused, or can show a sum that does not match what is submitted. The bulk path has the same gap: the user can end up with numbers in the top row while the bid panel is hidden and the total is out of date.

My fix is to keep one source of truth: updateTotal recomputes from whatever is in the row. I call it right after each removeView in all nine close handlers. In the bulk-add path I set view_pf to VISIBLE and call updateTotal after the chip is added. I prefer this to adjusting the total by hand on each add or remove. Recomputing cannot drift when both the amount field and the chip count change, and it matches what the sibling chart activities are getting. I still need to check whether updateTotal behaves when the row is empty or the amount field is blank, because closing the last chip now triggers exactly that case. I also update the setChips1 comment so it no longer says the total is left alone.

The crash comes from place_bet_single. It calls Double.parseDouble on walletTextView's text with no guard, so it throws NumberFormatException if the wallet text is not a number yet, for example before the wallet response arrives. I wrap only that parse in a try/catch. On failure it shows the toast "Wallet Balance not Found!" and returns before any comparison or request. The check after it stays the same: a total greater than the wallet is refused with the deposit message, so with a wallet of 100, a total of 100 passes and 105 does not. The total parse itself is unchanged, and its comment will say that it must still hold a number. Whether it can ever be non-numeric deserves a separate look.

Changes along the same lines go into the other pana and jodi chart activities that share this structure, so the screens behave alike. I will keep each edit local rather than pulling chip handling into shared code, since the helpers differ slightly between files.

A test should pin down four things. Closing a chip lowers totalTextView to match the remaining chips and the amount. Closing the last chip leaves a sane total. The bulk-add path makes view_pf visible and sets the total. Tapping place bet with non-numeric wallet text shows the toast, does not crash, and sends no bid. The existing boundary, where a total equal to the wallet is allowed and one above it is refused, should still hold.